The OTA helper keeps whatever Context the caller passes. When that is an Activity, the helper holds on to it past the Activity's life, and a service binding made through it can leak. Calling startScan again while a scan is still running starts a second scan and a second 10-second timeout, and the old timeout is never cancelled. Repeated scans should replace the one already running cleanly, and the helper should never hold an Activity.

Right now startScan, connectToDevice and the DFU-start method each store the Context they are given in the context field. The helper outlives screens, and the comment I plan in connectToDevice notes that this context binds the service. So keeping an Activity leaks it, and the binding is tied to a window that can go away. Storing context.getApplicationContext() in all three places fixes this, and it costs nothing: scanning, binding and sendBroadcast need no Activity. The broadcast in the DFU path still goes through the passed context before the field is set, and that is fine. ScanTimeoutTask is still constructed with the raw context parameter. The task is short-lived, so I leave it, though it may be worth a look.

The second problem is in startScan. On API 18 and above it builds a fresh LeScanHandler and a local Timer on every call and never stops the previous scan. The old callback keeps getting results, and the old timer fires later. The task only acts while scanning is set, so a stale timer can end the new scan early. I plan to promote the Timer to a field, call stopScan() first, and cancel any existing timer before scheduling a new one. Reusing stopScan keeps one shutdown path and avoids duplicating it. A test should start two scans back to back. It should check that the first callback is stopped, that only one timeout fires, and that the stored context is the application context.